The serialization code in ToggleOptions, as in the other message classes, uses meaningless local and parameter names such as parama, paramb, i, j and k. Reading mergeFrom or writeTo means working out by hand which variable is the input stream, which is the tag and which holds a field's raw value. That slows review and makes mistakes in the range checks easy to miss. The names should say what each thing is, such as the input, the output, the tag and the value for each flag. Behaviour must stay exactly the same: same tags, same accepted ranges, same unknown-field handling and same output.

Right now mergeFrom in ToggleOptions loops on parama.readTag(), stores the result in i and switches on it. Tag 0 returns. Tag 8 reads an int32 into j and assigns primaryFlag only when j is 0 or 1. Tag 16 reads into k and assigns secondaryFlag only for 0 through 3, so other values leave the field as it was. The default branch hands parama and i to storeUnknownField and returns when that reports false. writeTo takes paramb, writes fields 1 and 2 when they are non-null, then calls super.writeTo. The logic is fine. The only problem is that the names carry no meaning.

I am renaming only. parama becomes input, paramb becomes output, i becomes tag, and the per-field locals become primaryFlagValue and secondaryFlagValue. Naming each local after its field reads better than a generic value, and it keeps the pattern clear alongside Dimension, Attributes and ProfileRecord, which get the same treatment with names like kindValue, firstValue and tag. I am not rewriting the nested switches as range comparisons or helper methods, even though that would be tidier. Any structural change risks shifting which values are accepted, and this task promises identical behaviour. The fall-through case labels and the missing break inside the inner switches stay exactly as they are.

The edge cases to watch are that every use of the old names gets updated, including the storeUnknownField call and super.writeTo. Nothing should shadow an existing field either, and primaryFlagValue does not collide with primaryFlag. A round-trip test should pin the behaviour down. It should cover both flags set and an out-of-range secondaryFlag such as 4 leaving the prior value intact. It should also check that an unknown tag is preserved through writeTo.